The child-profile editing test sets the new avatar through the "take photo" option. It should pick an existing photo from the phone instead. The test must still end with the cloud log reporting that child Mia has a new avatar, and with the edited name shown.

Right now the edit scenario taps btn_baby_edit, renames the child to Leo, picks rb_boy, opens rlMeBabyHeart and taps tv_take_photo. It then waits 500, taps tv_confirm and waits 1500. After that it checks three things: the cloud log mentions "child Mia (K" and "has a new avatar", the page is MeBabyInfoFragment, and tv_baby_name reads "Leo". Other tests are moving toward using what the test phone itself provides. The voice recorder test, for example, no longer feeds a synthetic tone and records the phone's microphone. So the camera route is probably no longer the path I want this test to depend on for producing an image.

I could keep tv_take_photo and fake a camera result. That would go against the direction of the other tests, though. Tapping tv_pick_photo instead means the avatar comes from the phone's photo picker. I still need to check that the test phone's gallery holds at least one image, and that tv_confirm still confirms the picked photo. I also need to check that the existing waits are long enough for the pick and the upload. The assertions stay as they are, because they pin down the actual outcome: the upload is logged, the user is returned to MeBabyInfoFragment, and the name edit persists.